Exception record serialization relies on an annotation from the visualization-assist package to decide which fields get reported and under what key. The tracking library shouldn't depend on that package just for this. Fields should still be picked and keyed as before, without that dependency.

Right now ExceptionRecord walks the class and each of its superclasses, calls getDeclaredFields on each, and keeps only the fields carrying FieldAlias from com.oplus.nearx.visulization_assist. For each such field it uses the annotation's value() as the key, or the field's name when that value is empty. The only reason for the visualization-assist import is this annotation, so I'm switching both the import and the getAnnotation lookup to ReportField in the data package. The loop, the empty-alias fallback and the superclass walk stay the same.

ReportField has to have runtime retention, target fields and expose a String value() that defaults to empty. If it doesn't, getAnnotation returns null and every field gets dropped without any error. Any class serialized through this path, CrashEntity probably included, has to switch its fields from FieldAlias to ReportField as well, or its output comes back empty. A test should serialize an annotated record and check that aliased keys, name-fallback keys and inherited fields all still show up.